The domain helper that builds order details from an `Order` is currently called as a `get…` function, `getOrderDetails()`. That reads like a Java getter and is awkward from Kotlin. It should be usable as a read-only property of the order, and every caller should be updated to match, so the code stays idiomatic and consistent.

Right now the active-orders repository imports `getOrderDetails` from the domain package. When it submits an order, it calls `order.getOrderDetails()` and passes the result along with the tariff id, additional data, the cashless flag, the description and the cost calculation id. The call is subscribed on `Schedulers.io()`. The helper is an extension on `Order`, and a no-argument function prefixed with `get` is clearer as an extension property named `orderDetails`. Kotlin callers then write `order.orderDetails`. I am keeping the computation exactly as it is and only changing how it is declared.

In this repository I only need to swap the import to `ru.meltavan.customerclient.domain.orderDetails` and switch the call to property access. The argument order and the rest of the request stay the same. The extension itself has to be redeclared in the domain file, and any other callers of `getOrderDetails()` probably need the same update, so I'll search for them. Since the property is computed, each access still recomputes the value, just as the function did. A test should confirm that the details passed to the order API are the same as before.